The material search results read the wrong fields of `MaterialInfo`. The tag line and the dash-prefixed attribution line no longer match what the model now carries. Each search row should show its tags and its source, the same way the collect list shows them, and rows without a source should hide that line.

In `convert`, the search adapter fills `tv_tags` from `item.tags`. It shows `tv_author` as "一 " plus `item.author`, and only when `item.author` is non-empty. Otherwise it hides the view with `setGone(..., false)`. `MaterialInfo` is probably being reshaped alongside this. The collect list adapter is moving to `item.tag`, `item.content`, `item.source` and `selected`. The composition fragment is moving to `tagsJson` and `source`. So the old names here would stop compiling or show the wrong text. The smallest fix is to read `item.tag` for the tags and `item.source` for the attribution line. I keep the existing empty check, the prefix and the visibility logic unchanged.

The search adapter also fills `tv_content`. That binding needs a look to make sure it still names a field that exists on `MaterialInfo`. A test should check three things. A row with a source shows "一 " plus that source. A row with an empty or null source hides `tv_author`. `tv_tags` shows the `tag` value.